Single-argument callbacks across the blocklist settings UI are typed against an opaque interface, `za0`, whose method is named `j`. That makes the code hard to read and hard to pass to Kotlin-side APIs that expect a standard one-argument function. The list screen, dialogs and lambda holders should use Kotlin's standard one-argument function type instead, with no change in behaviour.

Today SettingsListLambda implements `za0`, and its body lives in `j(Object receiver)`, which casts its receiver to the list scope and reads the running-update, blocklists and status states. It also passes `new ContextActionLambda(context, 2)::j` to AppThemeKt.AppSwitch, and it types the per-card `onToggle` as `za0`, assigned from either a ContextLambda or another branch. None of this says that these are plain one-argument functions. I want these to use `kotlin.jvm.functions.Function1`, with `invoke` as the method. That is the type Kotlin already uses for such lambdas, so callers and readers recognise it.

The rename has to land across every implementer and call site together, or nothing compiles. That covers ContextActionLambda, LambdaDispatcher2, DialogContent's constructors and schedule helper, BlocklistUi's showDialog, submitIfValid and BlocklistItem, and the cast handed to `eu0.b`. ContextLambda is assigned to `onToggle`, so it must implement Function1 as well; that still needs a look. I am leaving `oa0` and its `a()` alone to keep this change focused. Method references like `::invoke` stay valid as long as AppSwitch's parameter type accepts them, which I should confirm.

Behaviour must not change. A test should check that toggling the blocking switch still reaches ContextActionLambda kind 2. It should check that submitting a non-blank name closes the dialog only when the callback returns true, and that the schedule radio buttons still pass the chosen interval.